On the subscription screen, a Play purchase that the backend refuses to verify should take the user to the failure screen once and leave the account unpaid. Today the failure-screen observer churns on every emission, and the flow needs to work reliably.

In onViewCreated the fragment kicks off loading with viewModel.getProducts(). The observer on getShowFailScreen() then calls viewModel.showFailScreen(false) for every value, including false. A reset to false is itself an emission, so the observer writes false again on each false it receives. If showFailScreen sets the LiveData synchronously, this probably re-dispatches repeatedly instead of settling. That can stall or disturb the path where an unverified purchase should open the error fragment. The fix is to consume the flag only after navigating: call showFailFragment() and then reset to false inside the if (show) branch. A stored true is still cleared after one navigation, and false becomes a no-op.

I also want getProducts() to read like the other accessors (getShowLoading, getSelectedProduct) and return the products LiveData. So the fragment calls a fetchProducts() trigger instead, and the view model probably needs that rename. A Robolectric test should sign in and open SubscriptionActivity. It should check that two plans, "Premium monthly" and "Premium yearly", appear and that a click selects SVC-PREMIUM. Then it should feed an OK purchase through onPurchasesUpdated and expect ErrorResponseFragment, with the profile's subscriptionStatus not true.